The bonus section presenter no longer builds against the reworked account-state interactor and bonus manager. Their accessors changed, and account names can now be absent. The section should compile again and still show the promo or the offline view exactly as before.

Right now onSectionShown observes accountInteractor.accountStateChannel and destructures each CurrentAccountStateInteractor.AccountInfo into renderAccount with non-null String names. renderAccount then reads bonusManager.promoInfo as a property. The interactor now offers the channel through getAccountInfoChannel(), which AccountLabelPresenterImpl also switches to, and the bonus manager offers getPromoInfo(). AccountInfo's firstName and lastName probably become nullable. The non-null parameters would then fail to compile, or fail at runtime when a name is missing.

So I switch to the two getter calls and widen firstName and lastName to String?. I don't add defaults or null checks, because renderAccount never reads the names. Only isBonusFeatureEnabled() decides between showPromo and showOffline, as its doc says. I keep the observer registered before reloadAccountState() so the reloaded state still reaches renderAccount. A test should check that the promo is shown when the flag is on and the offline view when it is off, including when AccountInfo carries null names.